The chat screen has several faults that show up in everyday use. Sender avatars come out as a blurry smear. Message times parsed from decimal timestamps are wrong. A message the server rejects is never reported as failed. After the screen is closed it keeps receiving new messages. Picking a file that isn't a decodable image can crash or upload nothing useful. The in-memory picture cache is also not set up the way the image loader expects. Users should see sharp avatars and correct times, get feedback when a send fails, and be able to leave the screen without it continuing to listen.

The screen builds a Picasso instance with a memory cache made from android.util.LruCache, then casts that object to Picasso's Cache. That class is not a Picasso Cache, so the cast cannot succeed. The catch around the builder is only described as guarding against a second singleton install, so I shouldn't count on it to cover this. I'll switch the import to Picasso's own LruCache. Its constructor takes a size in bytes, while cacheSize is computed in kilobytes according to the comment above it, so I'll pass cacheSize * 1024. onDestroy calls evictAll, which the Picasso class doesn't have; its equivalent is clear.

The message stream is attached with dataRef.limitToLast(20).addChildEventListener and the returned listener is thrown away. Nothing detaches it, so after onDestroy the callbacks keep firing against a dead activity. I'll keep the listener in a field and remove it from dataRef in onDestroy. Whether removing through dataRef fully detaches a listener registered on the limitToLast query is worth a check against the Firebase behaviour, and a test should confirm no callback arrives after destroy. The contact list adapter gets similar cleanup for its per-row preview listeners, so the pattern stays consistent.

The two places that turn a decimal timestamp into milliseconds disagree with each other, and both are wrong. Each takes the first part as substring(0, indexOf('.') - 1), which drops the digit just before the dot. The live-message path also cuts the fraction with length() - 2, and unlike the other path it never trims to 13 digits. I'll make the first part end at the dot, cut the second part at length() - 1 in both places, and add the 13-character cap to the listener path. That leaves a 13-digit millisecond value in both places. A test should pin down the displayed time for a message whose date has a decimal point, both for stored messages and for ones that arrive later.

The avatar is loaded offline with resize(5, 5), which explains the smear. I'll raise that to 80 by 80, which is plenty for a circle image in a message header.

The sendMsg continuation calls task.getResult() without first checking whether the call succeeded. The failure then either surfaces as a swallowed exception inside the try or comes back as an ordinary result, so failure listeners never run. I'll declare then as throws Exception and rethrow task.getException() when the task isn't successful. The task returned by continueWith then fails properly. Callers that attach an OnFailureListener will start seeing these failures, so I need to check that those listeners show something sensible to the user.

For picked images, the stream from openInputStream is never closed, and a null result from decodeStream goes straight into uploadPicToCloud. I'll open the stream in a try-with-resources and upload only when the bitmap is non-null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import gives way to IOException and InputStream. The log text there still says "file not found", which is slightly loose now but harmless. Tests should cover a rejected send firing the failure path, a non-image pick producing no upload, and an avatar that renders at the larger size.